The phone-consult screen sets view visibility with bare numbers (8 and 0), which makes the badge and remark toggling hard to read and easy to get wrong. Please make these calls state their intent through Android's named visibility values. Behaviour should stay exactly the same: the same views hide or show under the same conditions.

In QYPhoneConsultActivity, the setup code hides teacherView, provinceView, degreeView and majorView whenever the matching school flag (c1 through c4) is not exactly "1". It does this with setVisibility(8). refreshRemark hides remarkShow with 8 when the remark is empty, and otherwise shows it with 0 and sets the "备注信息：" text. The literals match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know Android's constant values to follow it. The sibling recommend activity is getting the same kind of cleanup: plain imports, no redundant casts. So this is a readability pass and not a bug fix.

I'll swap each literal for View.GONE or View.VISIBLE. I won't add helper methods or change the conditions. The comments already note that a null flag or a null remark throws from equals. I'll leave that alone, since changing it would change behaviour and is not part of this pass. I need to check that android.view.View is imported in this file. No test should see any difference. If there is a check, it is that the visibility states stay the same for the flag and empty-remark cases.